The menu test helpers are loosely typed and carry unused parameters. The helper that fires the OK command accepts any Object and casts it to a Displayable, so a wrong argument only fails at run time. The key-navigation helper takes a List it never reads. Tighten both helpers so their signatures say what they really need, keeping test behaviour unchanged.

Right now `ok(Object screen)` sends `Phone.get("okCommand")` through the display access's `commandAction`, casting `screen` to `javax.microedition.lcdui.Displayable` inline. It then waits until the current display is `Phone.canvas` again. Typing the parameter as Object gives the compiler nothing to check, and the fully qualified cast is noisy. I'll declare the parameter as `Displayable` and import `javax.microedition.lcdui.Displayable`, so the argument passes straight through with no cast. Callers probably already pass a Form or List, both of which are Displayables. I still need to check every call site in the file, though, because any caller passing a plain Object would stop compiling.

`pick(List list, int entry)` only presses key -1 once and then key -2 `entry` times; `list` is never read. Keeping it implies the method works on that list when it really just drives the phone's keys. I'll drop the parameter and update both call sites in the settings test to `pick(kind)` and `pick(choice)`. The waits on `list.getString(0)` and on the current display stay where they are, so the asserted strings and timeouts don't change. The existing tests just need to pass unchanged: this is a refactor with no new behaviour to pin down.